The lambda that turns a picked id into a navigation step depends on an opaque helper type with an unclear name and a static call that takes a bare numeric argument. It should work against the standard Navigation `NavController` and navigate to the promotion or employee route with no options or extras. That makes the lambda readable and lets callers hand in their ordinary controller. The employee route also needs to exist as a serializable destination keyed by the picked string.

Today `NavigateIdLambda` keeps a field of type `S3.l_2` and, in every branch, calls the static `S3.l_2.s(navController, route, null, 6)`. What the trailing 6 means is unclear; it looks like a flag value for defaulted parameters rather than real navigation options. Kinds 0 and 1 cast the argument to `Long` and build a `PromotionItem`. The default kind checks the string with `Intrinsics.checkNotNullParameter` and builds an `EmployeeSelected`. I want the field and constructor to take `androidx.navigation.NavController` and each branch to call `navigate(route, null, null)` directly. That spells out "no options, no navigator extras" instead of relying on an opaque helper. Wrapping the old helper would keep that opacity.

The branch logic stays the same. A null argument still throws `NullPointerException` when it is unboxed to `long` for kinds 0 and 1. In the default kind a null string still throws `NullPointerException` before the route is built. `EmployeeSelected` becomes a `@Serializable` data class with a single `value` string. Every place that constructs `NavigateIdLambda` has to pass a `NavController` now, and I still need to check whether any graph registers the employee destination. A test should assert that each kind navigates to the expected route with the right id or value and null options and extras. It should also assert that a null string throws before `navigate` is reached.